The TAN step of the transfer flow is out of step with the code around it. The confirmed transfer form is now kept apart from the data object sent to the backend. The info box widget, the backend exception and similar classes now use different member names. This screen still uses the old ones, so it no longer compiles and the transfer flow cannot be built. It should work against the current model and widget APIs. Its behaviour must not change: the TAN prompts per method, the result document URL handling, and how TAN errors are shown.

On success, this fragment casts the payload to TransactionResult. It takes the form held by the base fragment as a TransferData and stores the transaction document URL on it before it opens the result screen. While it sets up the TAN prompt, it styles the info box with setTitle, setDescription and setIcon. Each call takes a string or drawable plus a colour. For xtan and token it swaps in method-specific texts. In the failure path it reads the code and message of the backend error through error.backendError.

The cause is a set of renames and a split in the code around this fragment. The confirmed form now has its own type, Form. A separate helper builds the TransferData that goes to the backend from that Form, the account owner, the authentication method, the check-only flag, the TAN reference and the signature. So the form field this fragment reads is probably a Form now, and assigning it to a TransferData local no longer type-checks. The ApiException field is now called error in other places too, such as the account selection screen. The info box methods seem to carry their second argument in the name now: setTitleAndColor, setDescriptionAndColor, setStatusIcon. I still need to confirm those names against the info box class itself.

I want the smallest fix. I type the local as Form and keep calling setTransferStateDocumentUrl on it. That assumes Form has that setter, which I need to check. The URL belongs to the form state that the result screen reads, not to the one-off request payload. I could build a TransferData with the new builder and set the URL on that instead. But that object is thrown away once the request is sent, so the result screen would probably never see the URL. For the info box and the exception I only rename. The arguments stay the same: the same string resources, R.color.infobox_text_color_info for titles, R.color.infobox_icon_color_info for descriptions and the icon, and R.drawable.icon_circle_info. I don't add wrappers that keep the old names alive, because other screens already call the new ones.

Some edge cases need care. The cast to TransactionResult is unchecked. The code comment already warns that any other AbstractTransactionResult subtype would throw a ClassCastException. I am leaving that as it is, not reworking it. The xtan branch sends an initial submission without a signature or reference to request a TAN. That flow presumably now goes through the request builder, which must still pass null for both on that first call. For IMPEDE_NO_POPUP the backend message goes under the TAN field, and every other code gets the generic no-connection text. Only the field access changes, so that split stays as it is.

Other things probably need a look too. The base transfer fragment has to declare its form as a Form. Any place in this class or its subclasses that submits the transfer has to go through the builder and pass the account owner. Subclasses that override getResultActivityClass or read arguments should still match. The import of Form is new here. The TransferData import may become unused if nothing else in this file needs it.

A test should pin down the success path. After a successful TAN commit, the form passed to the result screen carries the document URL from the TransactionResult. For each method it should check the info box title and description texts and colours: xtan gets the xtan strings, token gets the token strings and hint. It should also check that an IMPEDE_NO_POPUP error puts the backend's message into the error view and shows it, while other codes show the generic text.